The code-login fragment relies on unclear short-named helpers for two things. One is the helper that styles the tappable protocol links in its label. The other is the activity type it casts to when it opens the code-entry screen for a result. These names say nothing about what they do, so the login flow is hard to read and maintain. The fragment should use descriptive, standard types and helpers, and its behaviour should stay the same.

At present CodeLoginFragment imports c.b.k.h_2 and c.b.k.k. It calls k.i_2.a(activity, binding.textLabel, links, colors, new ProtocolLinkListener(this)) to attach the colored clickable protocol spans to the label. It also casts activity to h_2 before calling startForResult on the intent from CodeEnterActivity.createIntent. Most of the other call sites of i_2 are moving to an AppHolder helper: setSpanText for spans, appContext for the application context, log for logging. The application now extends MultiDexApplication. So I'll call AppHolder.setSpanText here with the same arguments.

For startForResult I'll cast to AppCompatActivity, which is probably the type that method expects now, since the new ResultFragment in app.activityresult is an androidx Fragment. I still need to check that the builder's signature really takes AppCompatActivity. The cast can fail if the hosting activity is not an AppCompatActivity, so the host should be confirmed too. A test should check two things: the label's link spans keep their colors and clicks, and a RESULT_OK from the code-entry screen still reaches the listener for request code 100.